Each inline layout item keeps its own differently named reference to the row it sits on (container, owner, parent, row), although they all mean the same thing. This placeholder for floated content should use the one shared reference that the other render boxes are moving to. Baseline alignment and debug output must not change, and the duplicated bookkeeping goes away.

Today this placeholder stores the RowBox passed to setContainer in its own `container` field. It reads that field in two places. When painting, it moves the marker down by the row's ascent minus getBaselineOffset. In the debug string, used when detail is greater than 4, it reports the y coordinate as offset plus the row's ascent minus the baseline offset. The sibling renderers do the same job through fields called owner, parent or row. So several subclasses of RenderBox2 and BaseRenderBox each carry their own copy of what is probably one concept. I'm moving every one of them onto the same inherited field instead of keeping a name per class. That way shared code can rely on a single reference.

For this class the change is only a rename at the three places that use it. The nullability stays the same. Paint and the debug string still dereference the field without checking it, so they still need setContainer to run first. By contrast, ImageRender and InlineBlockRenderer keep their existing null guards. The now-redundant local field declarations probably have to go, and the shared field's declaration needs a look. A test should call setContainer with a row of known ascent and check two things: the vertical shift at paint time, and the coordinate in the detail-5 debug string.